The listener classes that used to serve the old background dialog still point at it. Now that background effects live in a panel, the button this listener is wired to should apply the current background to all pages rather than close a dialog. The listeners need to match the new UI.

Today CloseActionListener takes a BackgroundDialog, keeps it in a field, and on click calls the static BackgroundDialog.closeDialog. The field is never used in actionPerformed. Background effects now live in BackgroundPanel, so a dialog close no longer fits. The button this listener serves should push the background to every page, so it needs to retype to BackgroundPanel and call its static applyBackgroundToAll. The sibling listeners (PaperDirectoryListener, TextureDirectoryListener, OpacitySliderListener2, RemoveObjectListener, CatalogLinkListener) are retyped the same way.

I am keeping the class name, the constructor shape and the unused field for now. That keeps the callers that construct it unchanged, even though the name no longer describes the action. Renaming it would ripple further. The Javadoc and the inline comment should say what it really does now. Because the handler is static, a test should check that clicking the wired button calls applyBackgroundToAll whichever panel instance was passed in. It should also check that no dialog-close path is left.